The student archive screen refers to its layout, title string, format strings and gender placeholder/icon drawables by raw integer IDs instead of named resources. Those numbers say nothing about what they point to. They silently break or point at the wrong resource as soon as the resource table is regenerated. They also hide which resources the screen actually uses. The screen should reference every resource by its symbolic name, so it stays correct across builds and readers can tell which layout, strings and images it depends on. Behaviour should stay exactly as it is.

PsyArchiveFragment currently returns a bare integer from getLayoutResId and passes bare integers to getString for the page name, the age text and the seat text. When binding the student header, it picks the avatar placeholder and the sex icon from pairs of integer drawable IDs, depending on whether student.gender is MALE. These literals only work while the generated resource table assigns exactly those values. Any new or removed resource can shift them. The code would then inflate the wrong layout or show the wrong text or image with no compile error. Other adapters and calendar listeners carry the same kind of literals and are being converted alongside this file to names like R.string.psy_archive_seat and R.drawable.ic_user_girl, so those names should match here.

The plan is to import com.pridano.edu.R and replace each literal with its named reference. The layout becomes fragment_psy_archive. The strings become psy_archive_title, psy_archive_age and psy_archive_seat. The drawables are ic_user_boy/ic_user_girl for the placeholder and ic_sex_boy/ic_sex_girl for the sex icon. I keep the conditions exactly as they are: MALE gets the boy resources, and any other gender, including null, gets the girl ones. The null-student guard also stays, so a missing card still leaves the header untouched. The format arguments passed to getString are unchanged too. I am not adding constants or a lookup helper, because R already provides compile-checked names and the other files use R directly.

I still need to confirm that every named resource exists with matching format placeholders. In particular, psy_archive_age and psy_archive_seat must each take one argument. A test should check that the fragment inflates, that the title resolves, and that the header shows the correct placeholder and sex icon for MALE, FEMALE and null gender.